The range field that every weapon shot shares is spelled "durration". The misspelling shows up in the hero gun, laser, bazooka, shotgun, flamethrower, hookshot and slime attack classes, in constructor parameters (one reads "durraiton"), and in comments and javadoc. It makes the code harder to search and read, and it invites new code that uses the wrong spelling. I want it spelled "duration" everywhere, with every weapon keeping exactly the same range and removal behaviour as it has now.

In this class the hero constructor sets the travel limit from rangeHero at the weapon's second upgrade level, times Animator.pixMulti. The boss constructor takes a range argument, multiplies it by 8, then by pixMulti, and stores the result. The update step adds speed to distance each tick and sets remove once distance passes the limit or the shot leaves the screen. The field is inherited, probably declared in WeaponHit. Its declaration has to be renamed at the same time, or none of the subclasses will compile.

I'm doing a plain rename rather than hiding the field behind an accessor, because every subclass reads and writes it directly and the only aim is the spelling. The risky spot is the boss constructor. There the parameter shadows the field on purpose. The bare "duration = duration*8" changes only the local value, and the field is written once through "this.duration". That stays correct only if "this." is kept on the final assignment. If it is dropped, the field keeps its default value and the boss shot would probably disappear on its first update. In the hero constructor there is no parameter with that name, so the bare name refers to the field. slimeAttack1's "durraiton" parameter gets renamed too, and its "this.duration" assignment keeps the same logic.

The rest is comments and javadoc, including the ShotGunHit getter doc and this class's header. The files not covered here still need a search for leftover uses of the old spelling. A test should check that ranges are unchanged: a boss shot with range 10 and pixMulti 4 should still stop at 320, and a hero shot at level 0 should still stop at 128.